Ads disappear as soon as the billing client reports any purchase at all, even one still pending or for a different product. Users should only lose ads once the remove-ads product is actually purchased and completed, so that pending or unrelated purchases do not unlock the premium experience early.

Right now AdHelper.isPremium treats a non-empty result from BillingClient.queryPurchases() as premium. It never looks at which product a purchase is for or what state it is in. So a pending payment, or some other product, turns ads off. I want to walk the returned purchase objects and return true only for an entry whose product id matches PRODUCT_REMOVE_ADS and whose state is purchased (1), not pending. The purchase type is n, and its accessors c() and e() have unclear names. I need to confirm that c() gives the product id, that e() gives the state, and that the constant holds "remove_ads". I'll also note the meaning of state 1 in the javadoc. While I'm there, I'll broaden the adsEnabled comment so it covers every kind of ad.

Test fixtures that build purchases with only a productId and token would now count as not premium. So the premium setup in HomeTest needs "purchaseState":1 added. BaseAdActivityTest should check both cases: a remove_ads purchase with state 2 still leaves isPremium false, and the same product with state 1 makes it true.